When stock is put in from the inventory put list, each record's bill id and the request's billId are each built from storeId plus the current time. They can end up with different millisecond values, so one put-in operation may span several bill ids. Every record and the request should carry one identical bill id, so the operation stays a single bill.

Right now the loop over inventoryGoodsList builds each StockInventory and calls setBillId(storeId + System.currentTimeMillis()) inside the inner loop. Later, before sending the menuIntout request to PosStockV3Controller, para gets its own "billId" from a fresh storeId + System.currentTimeMillis(). The existing comment already admits the request value may differ from the per-record values. If the loop crosses a millisecond boundary, the records can also differ from one another. The server probably groups entries by bill id, so the bill can split or fail to match.

The fix is to compute billId once, before the loop starts, and reuse it for every record and for para. I could keep the separate calls and try to sync them, but that leaves the race in place. One value set ahead of time is simpler and deterministic. The stale comment next to para needs to be rewritten. A test should check that every entry in the serialized stockJsonString has the same billId as the request parameter, even with several goods and price units.